The code that builds each window's components is hard to read. In the search window, and in the other windows built the same way, every label, picture box, edit box, list box, thread, tab effect and speech component takes three lines. It gets a throwaway local with a long, unreadable name, then an explicit cast into the field. This noise hides the layout settings that follow, which are what people actually edit. The wanted result is that each component is created and initialised straight on its field, with the same behaviour and layout as today.

Today each component in the search window's setup follows the same three-step routine. It constructs the implementation class, such as u6807u7b7eImpl, u56feu7247u6846Impl or SpeechComponentImpl, with this.窗口_搜索 as parent, and stores it in a local named after the class plus a counter, except for the speech component, whose local is u8bafu98deu8bedu97f3Impl1. It passes that local to Objects.initializeProperties. It then casts the local to the field's type and assigns it to the field, for example this.标签1 or this.讯飞语音1. The calls that set position, size and visibility all go through the field afterwards.

The cast is an upcast from an Impl class to the type the field holds, so the compiler would accept the plain assignment. The locals exist only to carry the object across two statements, and their numbering (u6807u7b7eImpl1 through u6807u7b7eImpl4, u56feu7247u6846Impl1 through 3) is easy to get wrong when someone adds or reorders a component. I want each block to read as one thing: assign the new Impl to the field, then call Objects.initializeProperties on the field.

I could also wrap creation in a helper that takes the parent and returns an initialised component. With this many distinct Impl types, though, that means a generic factory or reflection, and it would hide the constructor call people look for. A two-line direct assignment keeps the code obvious and mechanical. It also matches how the other windows already reference their components. The same rewrite applies to the other windows built this way. There, `窗口_播放 = (u7a97u53e3) this` and `窗口_影视 = (u7a97u53e3) this` drop their casts too, since those classes extend u7a97u53e3Impl.

The one ordering difference is that the field is now set before Objects.initializeProperties runs, not after. If initializeProperties, or anything it triggers, reads the field, it will see the new object rather than null. That is probably harmless and arguably more correct, but I still need to check what initializeProperties does. I also need to confirm that its parameter type accepts the field's declared type. If it takes only an Impl or a narrower type, passing the field would not compile, or would call a different overload. I also want to confirm that each field is declared with the interface type the old cast named. That way the assignment from the Impl stays a widening one and no overload of the setters like 左边 or 可视 resolves differently.

Everything after creation stays as it is: the fraction-of-screen maths for 左边, 顶边 and 宽度, the 可视(true) calls, and 按钮高度(30) and 按钮高度(35) on the two list boxes. The comments explaining the layout, such as the worked 0.013 × 1080 example and the note that the voice button shares its place with the clear button, stay where they are. The component order stays the same too, which matters because later components draw over earlier ones, and 标签6 in the movie window is commented as overlapping the list boxes.

A test should build each affected window and check several things. Every field should be non-null and an instance of the expected Impl class, with 窗口_搜索 or the relevant window as its parent. Objects.initializeProperties should have run exactly once per component. The computed left, top and width for a few components should equal the values from the old routine for a fixed screen size. A clean compile is the other guard, since any cast that was not really an upcast will show up there.